The purchase dialogs call ToastUtils through unreadable method names, qvevwrfeqf for string resources and xxxxxxxx for server messages. Readers can't tell these are ordinary short toasts. Every toast in the payment flows, covering failures, unsupported pay types and purchase success, should call the clearly named showShort, with the same messages shown as today.

In BuyVipDialog, toasts appear in several places. They show R.string.h4 when launching the pay intent throws or the pay type is unknown, result.msg when the order request fails, and R.string.v9 when the "NIM/vip/purchase/success" bus event arrives. These calls go through ToastUtils.qvevwrfeqf with a resource id or ToastUtils.xxxxxxxx with a string, and the names say nothing about what they do. The same pair of calls is spread across BuyCoinDialog, BuyCoin1Dialog, BuySvipDialog, BuyCouponDialog, VipDialog, VideoCallFeedbackDialog, MonthSignInRewardDialog and probably other files. So the rename has to cover every caller at once, or the build breaks.

I am moving callers to ToastUtils.showShort for both the Int and String forms rather than keeping the old names as aliases. That leaves one readable entry point. Overloads of showShort for a resource id and for a message string probably exist already, but I still need to check that both are there. I also need to check that they have the same duration and null handling as the old methods, because result.msg may be null. The order in the success observer stays the same: purchased is set before dismiss(), so onDismiss still reports true. A test should check that each failure and success path shows the same text it shows today.